The voice-room RTC event handler no longer builds against the current voice live controller. It still uses members the controller no longer has: liveContext, liveManager, activity, getLiveHost, getSeatHandler, isViceAnchor, recordJoinHelper, and voiceLayout.findSeat. Because of this the voice room cannot be built or run.

The handler should be brought into line with the controller's present fields, layout and callbacks. It should keep its existing behaviour: which errors reach the UI and with which codes, how the local speaker's seat is found, and what happens on join, rejoin, leave and when a user goes offline. The video-side handler is being aligned the same way.

The handler reacts to engine events by reaching into the controller. For volume reports it maps uid 0 to the local user through liveContext.roomInfo.localUserId and looks the seat up with voiceLayout.findSeat. It sends errors to callback.onLiveError, with role-dependent codes chosen by isViceAnchor: 8 or 6 for the microphone, 7 or 5 for the camera. It forwards 1008, 1009 and 1010 as 1015 through getLiveHost().onRtcError. On join it resets VoiceLiveActivity.pendingCount through controller.activity, tells the host and the seat handler, then posts a JoinSuccessTask. None of those names exist on the controller any more, and that is the whole cause of the failure.

The controller now exposes config.stream, workThread, context, micEnabled, getBroadcastCallback and getVoiceCallback. Its layout offers findUnit, and its seat helpers are scheduleSeatRefresh and refreshSeatView. For the local uid I'll use config.stream.roomId. The controller's own changeRole already looks up the local seat with parseIntSafe of that value, and the video handler does the same, so all three stay consistent. Error 10, 1001/1002, 1018 and 1003 keep their codes and messages. The role test becomes isBroadcaster, with the same branch order. The 1015 forward goes through getBroadcastCallback().onError with the code as a string, matching what the video handler now does. On leave, the engine's event view is cleared through workThread.

I could adapt each call site by adding thin compatibility methods on the controller under the old names. That would keep this file nearly untouched. It would also leave two vocabularies for one controller, and the video handler is already moving to the new names. So I'll rename here instead.

The other reachable work is in scheduleSeatRefresh and refreshSeatView. They are private, and RemoteAudioMuteTask and this handler both call into them, so they have to become package-private. JoinSuccessTask goes away. In its place I'll post a small runnable that calls getBroadcastCallback().onBroadcastStart(), still after the broadcast and voice callbacks have been told, as the existing comment requires. I'll keep the null checks on every callback getter.

Several target names read oddly for what they carry, and I want them checked against the callback interfaces before I rely on them. Error codes with messages go to onJoinChannelSuccess(int, String). Rejoin calls onJoinChannelSuccess(uid, channel). A first remote audio frame calls onError(uid). Leave stats go to onRtcStats. An offline seated user calls onUserJoined. The anchor-offline test compares uid with config.stream.roomType, and it is unclear whether that field really holds the anchor's id. The video handler uses the same onJoinChannelSuccess mapping for errors, but each of these still needs a look at the listener's declaration.

The edge cases to preserve are these. Volume 0 or 1 must not highlight a seat. Fewer than two seats means an offline user is only logged. A uid missing from the layout is logged rather than acted on. pendingCount must reset on both first join and rejoin. leftChannel must be cleared before the leave callback. A test should check that uid 0 resolves to the seat keyed by config.stream.roomId. It should check that each error code reaches the callback with the right number for each role, and that 1008, 1009 and 1010 produce the single "1015" report. It should check that onBroadcastStart runs only through the posted runnable, after onVoiceStart. Last, it should check that an offline anchor triggers onBroadcastStop while a seated non-anchor triggers the seat task.